The card reader abstraction treats all sector authentication the same and cannot say whether a reader is connected. Callers need to authenticate a sector with key A or key B explicitly and check connection state. The dump-backed reader must keep working as a drop-in reader under that contract.

DumpedCard implements CardReader for card dumps. Right now it provides a single authenticate(int sector, byte[] key) that always returns true. Its connect() also returns true, and it overrides reset() and writeBlock(). The new CardReader interface does not declare authenticate or reset or writeBlock. It declares connect() returning void, isConnected(), close(), authenticateSectorWithKeyA, authenticateSectorWithKeyB and readBlock, some of which throw IOException. Because of that, DumpedCard no longer compiles against the interface.

I rename authenticate to the key A method and add a key B twin. Both stay permissive and return true, because a dump has nothing to authenticate against. connect() becomes an empty void method. isConnected() returns true, since a dump is always available. reset() and writeBlock() lose their @Override but stay in the class for now. Other callers of the old names probably need updating too.

A test should check that both authenticate calls return true for any sector and that isConnected() is true before connect() is ever called. I still need to confirm that close() and readBlock match the new signatures.